When a step event requires deleting the captured cine results, the deletion chain in StepEventHandler is built from opaque helper types such as ug.d_2, mg.b_2, Hc.a_2, S1.c_2 and Yf.f_2. Nobody can tell what it does without tracing each one. The goal is for this code to state plainly that it runs the delete off the main thread, returns to the main thread and is scoped to the view model. Behaviour must not change.

Right now the handler wraps a TaskRunnable (mode 0 over examCaptureCineResults) in ug.d_2 with an extra argument 2. It passes that through Helpers.resolveWith on the view model's rxSchedulers, then calls m(mg.b_2.b()). Next it pulls a CompletableSource out of the field A of whatever Hc.a_2.h(privaLioViewModel) returns. Finally it subscribes through Yf.f_2, which pairs the SwitchedObserver with that source. From the surrounding comment, this is probably an action-backed Completable, an observeOn to the Android main thread, and an AutoDispose scope bound to the view model. Reaching into the .A field and building the wrapper observer by hand spells out the AutoDispose internals inline. I would rather use the public API, so this becomes Completable.fromAction, observeOn(AndroidSchedulers.mainThread()), and completable.as(AutoDispose.autoDisposable(privaLioViewModel)) followed by subscribe(observer).

The NullPointerException and Throwable handling around the subscribe stays as it is. Before I trust the rewrite, I need to confirm three things. First, that ug.d_2 with argument 2 really is fromAction. Second, that mg.b_2.b() is the main-thread scheduler. Third, that the view model can be passed to autoDisposable as a scope provider. A test should check that the delete runs on the rx scheduler and the observer is completed on the main thread. It should also check that nothing is delivered once the view model's scope has ended.